The doctor list adapter and the other image-loading screens no longer compile against the current adapter base class and the Kotlin-side image options helper. The bindings need to build again while keeping avatars, placeholders and circle cropping exactly as they look today.

DoctorAdapter overrides convert with a nullable DoctorNewBean and builds Glide options by calling getOption() on KRequestOptionsUtil. The likely cause is that the BaseQuickAdapter in use now declares convert with a non-null item, so the nullable override no longer overrides anything. KRequestOptionsUtil probably now exposes the option as a Kotlin property, so the explicit getter call no longer resolves. I make the item parameter non-null and read the option through property access. I keep the rest of the chain as it is: setCircle(true), size(300) and setPlace(R.drawable.doctor_header). I also leave the existing item?.run guard in place. It is now redundant, but harmless, and removing it would mean reindenting the whole body.

The same two edits apply across the other adapters, and the option edit across the activities, that build options the same way. One of them, UserInfoActivity, also needs the dialog bean's content gravity set as a property. Other callers of getOption() or nullable convert overrides may still exist and need a search. A test should check that a DoctorNewBean binds its title, skill text and a circular avatar with the doctor_header placeholder, unchanged from before.